Several list screens, including the wenba list and the article search screen, give their RecyclerView layout managers leftover names such as manageLayoutManagerNews or linearLayoutManager3. These names suggest a purpose or numbering that doesn't apply, which makes the setup code confusing to read. The local names should describe what the variable is, consistently across screens, with no change in behaviour.

In WenBaListActivity the setup code creates a vertical LinearLayoutManager for recyclerListId, stores it in a local called manageLayoutManagerNews, and then calls initAdapter. The name looks like it was carried over from a news screen and has nothing to do with this list. SearchWzActivity has the same pattern with linearLayoutManager3, where the numeric suffix means nothing. Both variables are used only within a few lines, so the fix is a plain rename to layoutManager. I'm renaming in place rather than pulling the setup into a shared helper, because a helper would change structure across many activities for what is really a naming problem.

The orientation stays LinearLayoutManager.VERTICAL, the same activity context is passed, and the call order relative to initAdapter and setAdapter stays the same. Nothing else in these methods refers to the old names, but other activities with similar leftovers still need a look so the naming ends up consistent. A test adds little here. At most it could assert that each list still has a vertical LinearLayoutManager attached.